In the friend-request list, recycled rows keep their old state. When a row that showed an accepted request ("已接受", grey text, the un-add background) is reused for a pending request, the button still looks accepted. A reused accepted row may also still react to taps through the listener it had as a pending row. Each row should show and behave according to its own request, so users can see and act on pending requests correctly while scrolling.

In onBindViewHolder, the accepted branch changes acceptView: it sets the text to "已接受", the colour to c_999999 and the background to im_unadd_friend_btn. The other branch only attaches an OnClickListener to addLayout and never restores those visuals. RecyclerView reuses holders, so a holder that was last bound to an accepted request keeps the grey "已接受" look when rebound to a pending one. The reverse is also wrong. A holder that held a pending item keeps its click listener after it is rebound as accepted, so tapping an already-accepted row could still start the accept flow.

I don't want to copy the layout's default text, colour and drawable into code, because they would drift apart from the XML. So I'll capture acceptView's initial text, ColorStateList and background Drawable in the AddFriendViewHolder constructor. At that point the view still holds the inflated layout defaults. The pending branch will restore those values. Using getTextColors keeps any pressed or disabled colour states, which a single int colour would lose. Sharing the Drawable instance is fine because each holder restores its own background object. In the accepted branch I'll clear addLayout's listener with setOnClickListener(null). To test, scroll a list that mixes accepted and pending items, or rebind one holder with alternating states. Pending rows should always show the default text, colours and background and respond to taps. Accepted rows should show "已接受" and ignore taps.